The history list updater in the favorites screen refers to core Kotlin and coroutine types through unclear single-letter packages such as a7, b7 and z6, not the real Kotlin standard library. It should build and run against the standard Kotlin runtime like the other favorites classes.

HistoryListUpdater is a SuspendLambda that takes a new history list and continues on the fragment. It toggles the empty view, stores the list and passes it to the ListAdapter. Today it pulls CoroutineSingletons, SuspendLambda, ResultKt, Unit, Intrinsics and Continuation from packages named a7, b7, f5, v6, x4 and z6. It also implements an interface called SuspendFunction2 from i7. None of these packages is kotlin.* or kotlinx.*, so the class does not line up with the real library. The sibling updaters and enablers in the favorites code are being moved the same way, so this file has to match them.

I point each import at its real home, for example kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.Continuation. I do not look for an equivalent SuspendFunction2. Instead I have the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is how a one-argument suspend lambda looks on the JVM: the received item plus the Continuation. The s7.BuildersKt import still needs a look; in the launcher classes it moves to kotlinx.coroutines, where calls to launch also need their full argument list. A test should check that the class compiles against the standard runtime. It should also check that invoking it with a list and a continuation shows or hides the empty view correctly and submits the list to the adapter.